The inventory screen's selection code is hard to read and easy to break. The list of slot layouts has a name that says nothing about what it holds. The two selection fields are named `selectedI` and `selectedJ`, but the first holds a column and the second holds a row. That is the reverse of the `i`/`j` loop variables used next to them. Anyone touching slot selection or item moves can easily swap row and column. The code should be renamed so each name states what it holds. Tap, select and move behaviour must stay exactly the same.

At the moment, `open` builds `allLayoutSQL` as a list of rows, with each row a list of slot `ConstraintLayout`s from the `inv_grade` grid. `updateSelection` walks it with `i` over rows and `j` over slots. It dims a slot to 0.5 alpha when `selectedI == j && selectedJ == i`. So `selectedI` is really the column and `selectedJ` is really the row. `clickSlot(i, j)` gets row then column. On the first tap it stores `selectedI = j` and `selectedJ = i`. On a different slot it calls `sendMoveItem(selectedJ, selectedI, i, j)`, which comes out as from-row, from-column, to-row, to-column. The logic works, but only because every swap cancels another swap. The list name does not hint at a grid of slots at all.

I'll rename by meaning rather than move values around. One option is to keep `I`/`J` and make `selectedI` hold the row. That would touch every assignment and comparison, and any slip would quietly break moves. Renaming the fields to column and row, the list to slot rows, and the `clickSlot` parameters to `row` and `column` keeps every value where it already is. The comparisons then pair the column field with the column index and the row field with the row index. The native methods `sendSelectItem` and `sendMoveItem` keep their signatures and argument order. Their `p0`/`p1` parameter names stay as they are, since those calls carry across to native code.

One edge case needs care. `resetSelection` uses -1 in the column field to mean "nothing selected". `clickSlot` checks that same field to decide whether a tap starts a selection, so the check must follow the column field after the rename. The row reset to 0 is kept as is. The guard on `DialogManager.isShowing`, the `toggleTab` listeners and the `currentAba` handling are not touched. Outside this class, `InventarioTest` reaches into the list field through its `slot(row, col)` helper, so that helper must use the new name. Other code probably doesn't read these public fields, but I still need to search the project to be sure.

The tests should pin down that behaviour is unchanged. Tapping a slot at a given row and column should call `sendSelectItem` with row then column. It should also leave only that slot at 0.5 alpha. Tapping it again should clear the selection, with every slot back at 1.0. Tapping a different slot should call `sendMoveItem` with the first slot's row and column, then the second's, and clear the selection. Using a slot where the row and column differ matters, because a row/column swap would go unnoticed on the diagonal.